The generated binder stubs for the video player IPC interfaces still put explicit casts on every value read back from a parcelable CREATOR. Those casts only add noise and repeat a type the creator probably already declares. The wanted outcome is unmarshalling code that reads cleanly and decodes the same way as today.

In the listener stub's transact handling, each renderer argument is read behind an int flag. Zero yields null, and nonzero means a MediaRenderer follows. The code currently writes `(MediaRenderer) MediaRenderer.CREATOR.createFromParcel(data)`. The service API stub does the same for Uri, VideoPlayerSession and MediaRenderer. The casts are there because the code was written as if CREATOR were a raw or untyped Parcelable.Creator. If the creators are parameterized, as Uri.CREATOR is in the framework and as the project's own parcelables probably are, then createFromParcel already returns the concrete type and the cast does nothing.

I am dropping the casts rather than rewriting the handlers, because the goal is readability without touching wire behaviour. The null-flag checks and the read order stay as they are: video renderer before audio renderer, and session before Uri. Before relying on this, I still need to confirm that MediaRenderer.CREATOR and VideoPlayerSession.CREATOR are declared with their own type, or the code will not compile. A round-trip test should parcel a null renderer, a present renderer, and both in order, and check that the decoded values match.